Tapping a download notification (download in progress, completed, failed, video downloads, fast-spread files) no longer takes the user to the download list or the right folder. The notifications still build intents with the old "com.tencent.QQBrowser.action.*" action names. The boot-intent handling now recognises only the "com.tencent.mtt.intl.action.*" names, so these taps match no download branch and probably just open the browser normally. The notifications should open the download manager, the video download list or the file directory again, as they did before the actions were renamed.

The notifier builds a MainActivity intent for each download notification and sets an action on it. Video tasks (flag 262144) get SHOWVIDEODOWNLOAD. Fast-spread tasks (flag 67108864) get SHOWFILEDIR with the fast-spread directory as data, except image files, which take a separate early-return path. Everything else gets SHOWDOWNLOAD. The standalone notification with id 109988 builds its intent straight from the SHOWDOWNLOAD action string. The failure path (id 109989 for video) and the completion path pick their action only between SHOWVIDEODOWNLOAD for video tasks and SHOWDOWNLOAD for everything else. Every one of these strings still uses the "com.tencent.QQBrowser.action" prefix.

The boot-intent classifier in BootIntentUtils is moving to "com.tencent.mtt.intl.action.*". Its checks map SHOWVIDEODOWNLOAD to 2, SHOWDOWNLOAD to 1 and SHOWFILEDIR to 16. An old-prefix action matches none of them, and the fall-through return is 0, so the download page never opens. The fix is to switch every action string in this file to the new prefix so the notifier and the classifier agree. I could pull the prefix into a shared constant, and the repetition across files suggests it. But the rest of the codebase (UpgradeInstaller, ExternalLauncher, GameEngineLoadingView) is being renamed string by string in the same way. Staying consistent with that keeps this a mechanical rename with no new coupling, and a shared constant can come later.

Edge cases: the classifier only returns 1 or 2 when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. A notification re-launched from recents still falls through, and that behaviour is unchanged. The image-file branch returns before setting any action, so it is unaffected. The intent flags, notification ids and PendingIntent construction stay as they are. I need to sweep the whole project for remaining "com.tencent.QQBrowser.action" literals, since any leftover sender will break silently the same way. UpgradeInstaller's failure notification is another sender already moving to the new prefix. The manifest intent filters for MainActivity probably also need the new action names, or the implicit intent built from the SHOWDOWNLOAD action string may not resolve; that still needs a look.

A test should build each notification intent for a video task, a fast-spread non-image task and a plain task, in the in-progress, failed and completed paths. It should feed each intent to the BootIntentUtils classifier and assert it returns 2, 16 or 1 respectively in the in-progress path, and 2, 1 or 1 in the failed and completed paths, when the launched-from-history flag is clear. A second check should assert no "QQBrowser.action" string remains among the actions the notifier produces.